The league row composable looks up its padding, icon drawables, spacer width and both label strings by bare integer resource IDs. Those numbers say nothing to a reader, and they stop being valid as soon as the resource table is regenerated. When that happens the row can silently show the wrong icon, spacing or text, or fail at runtime. I want these lookups to refer to the app's resources by name so the code is readable and stays correct across builds. The row must look and behave exactly as it does now, including the highlighted and non-highlighted cases.

Right now `LeagueRowContent` builds a full-width column whose padding comes from `dimensionResource(2131166157, …)`. It then draws an image that picks between drawables `2131231299` and `2131231301` depending on `highlighted`, and adds a spacer via `CompatUtils.addSpacerWidth(2131166149, …)`. For the message, it loads string `2131952232` through `UiHelpers.loadString` when highlighted. Otherwise it calls `stringResource(2131952233, new Object[]{text}, …)` inside its own replace group. Every one of these is a literal integer. Nothing ties them to a named resource, so a reader can't tell what they are, and any shift in generated IDs breaks them without a compile error.

The fix is to point each call at the generated `R` class instead, which means importing `ir.zaltavel.courier.R`. Each literal becomes a named field: the padding becomes `R.dimen.league_row_content_modifier`, the two drawables become `R.drawable.league_row_content_image` and `_image_2`, and the two strings become `R.string.league_row_content_text` and `_text_2`. The spacer ID `2131166149` is also used as a padding in `SwitchVehicleDialogContent`. I'll map it to the same shared name, `R.dimen.lazy_item_renderer_start`, in both places so one dimension isn't split under two names. The other files in this pass do the same kind of swap, so this row follows the same convention.

I'm not doing this with local `static final int` constants holding the same numbers. That would give names but keep the fragility, because the values would still be frozen rather than produced by the resource compiler. A further option is to move the lookups into a helper. That would change structure for no gain, whereas a one-for-one swap keeps every call site, argument order, composer group key and flag value (`56, 120`, `-583268338`, `-583161729`) untouched.

The `highlighted` ternary must keep the same mapping: the highlighted branch gets the first drawable and the plain one the second. The same holds for the two strings, where only the non-highlighted string takes `text` as a format argument. Getting either pair backwards would compile fine and only show up visually. The image size `2131166480` and the text size passed to `adaptiveTextSize(2131166512, …)` stay numeric in this pass. I still need to check which named entries they belong to before converting them. The new names also have to exist in the resource files with the values the old IDs resolved to. I need to confirm that for each one, especially the shared spacer dimension.

The main check is that the module compiles with every referenced `R` field present. Beyond that, a check against the current build should confirm each new `R` field resolves to the same value the old literal did. A screenshot or UI test should render the row in both states. It should confirm the padding, the spacer width, the correct icon per state, the fixed highlighted label, and the formatted non-highlighted label containing `text`.